In the prescription detail list, drug rows show the wrong dose layouts after scrolling. A recycled row can keep the normal dose block and the assist dose block visible at the same time. A type 4 row can also show drug or package groups left over from another row. Each row needs to show only the layout and groups that belong to its drug type.

DrugProvider binds a recycled view according to data.drug_type_pid. For types 1, 5 and 2 it sets drugDoseLayout visible but never touches assistDrugDose.containerView. For types 3 and 4 it turns the assist container and groupAssistDose on but leaves drugDoseLayout alone. Inside the 3/4 branch, the type 4 path says in a comment that the drug and package groups are not made visible, but it does not actively hide them. Any group a type 3 bind turned on therefore stays on when the view is reused. Visibility is only ever set to true, so stale state survives recycling.

The fix is to make every branch set the opposite layout explicitly. Types 1, 5 and 2 hide the assist container. Types 3 and 4 hide drugDoseLayout. Type 4 hides groupAssistDrug and groupAssistPackage. I could reset everything once at the top of the bind instead, but explicit setting per branch keeps each branch self-contained, and it matches how the code already sets things visible. I still need to check whether other drug types, which fall outside these branches, need the same handling. A test should bind a type 3 row, then a type 4 row, then a type 1 row to the same holder, and check the visibilities after each bind.